Picking a chapter from a book's chapter list remembers it as that book's last chapter, but picking one from the chapter dialog does not. The remembered chapter then goes stale. Both ways of choosing a chapter should record it as the book's last chapter and open it the same way.

Right now the book screen, AbnerEstce, handles a tap in its chapter list by itself. It writes "last" + bookName to prefs as the chapter number string, then builds its own Intent for VersesActivity with Book, Chap, ChapQuant and BookName. ChapterDialogHelper does something different: it calls AppUtils.INSTANCE.openChapter with zeros for the two other arguments and writes nothing. The two paths have drifted apart, so only one keeps the mark.

Copying the prefs write into the dialog would keep two launch paths that can drift again. Instead I'll give AppUtils one method that writes the mark through getPreferences and then calls openChapter with the same zeros the dialog already passes. Both callers will use it, and AbnerEstce no longer needs its Intent import. I still need to check that openChapter's extras and its preferences store match what AbnerEstce used, so the chapter screen gets the same values. A test should tap chapter 3 of Genèse in the grid and check both the started extras and that lastGenèse is "3". The dialog path needs a similar check.